Contact name-to-digit conversion uses two separate pinyin utilities. One is used for the per-character first-letter digits and another is imported elsewhere in the same helper. Consolidate on a single pinyin helper so conversions stay consistent and the redundant utility can be dropped.

In SystemContactDBHelper, the loop that builds one digit per character of the name takes the suffix of cname starting at each position and converts it with ToPinYin.getPinYin. It then lowercases the result, because getOneNumFromAlpha only maps lowercase letters. The class already imports PinYinHelper, so two pinyin utilities sit side by side in the same class. They could disagree on polyphonic characters or non-Chinese input, which would make the digits inconsistent with other matching paths. I'll switch this call to PinYinHelper.getPinYin and drop the ToPinYin import. I still need to confirm that PinYinHelper exposes a getPinYin taking a String. I keep the toLowerCase step, since I don't know what case PinYinHelper returns.

Other usages of ToPinYin in the project probably need migrating too before that class can be removed. A test should check that a mixed Chinese/Latin name still yields exactly one digit per character, with uppercase letters mapped correctly and not to '0'.